The colour-depth value we report in image metadata is wrong for some images. For a PNG with an alpha channel it comes out as 10 rather than 8 bits per component, and palette images get a small, meaningless number. Other consumers read this value, so it should be 8 for ordinary RGBA images, and for palette images it should be the size of the palette index. Separately, reading an image's resolution leaves its image reader and input stream open. Those should be released every time, including when reading fails.

Right now the colour depth is the colour model's getPixelSize() divided by getNumColorComponents(). That count leaves out alpha, so a 32-bit RGBA image gives 32 / 3, which integer division turns into 10. For an IndexColorModel the pixel size is the index width, but the colour component count is still 3, so an 8-bit palette image reports 2. I'll pull the ColorModel into a local. If it is an IndexColorModel, I report getPixelSize() directly, since the index width is the useful figure. Otherwise I divide by getNumComponents(), which counts alpha. I considered getComponentSize(0), but for an indexed model that returns the palette entry size and not the index size. Common layouts still come out as expected: 8-bit gray, gray plus alpha, RGB and RGBA all give 8. Packed formats with unequal components, such as 565, still give an approximate average, and I'll update the comment to match the new behaviour.

In the resolution lookup, the ImageInputStream from ImageIO.createImageInputStream and the ImageReader from the iterator are never closed or disposed, on success or on failure. I'll wrap everything after the stream is created in a try/finally. The finally disposes the reader if one was obtained and closes the stream if it isn't null. The outer catch still returns 0, so callers see the same result as before. The finally only adds cleanup. Both null checks matter, because createImageInputStream can return null and iterator.next() can throw before reader is assigned.

A test should write a TYPE_INT_ARGB PNG to a temporary directory, wrap it in a MediaAsset/MediaObject, and assert that getMediaAssetImageInfo reports 8 for IMAGE_COLORDEPTH_METADATA_NAME. The test should then delete its temporary files. A palette-image case would also be worth adding later.